The note explaining that the feedback buzz fires before the setting flips, so turning vibration off still buzzes once and turning it on stays silent, sits on the sound toggle's click handler, where it does not apply. It should sit on the vibration toggle so readers aren't misled.

Both toggle click handlers in Options call vibrateIfEnabled() first and only then check and flip their own flag. On the sound toggle the flag being checked is soundEnabled, so the ordering note about vibration switching off or on says nothing true about that handler. On the vibrator toggle the check is on vibratorEnabled, and vibrateIfEnabled probably reads that same flag. That makes the one-buzz-on-disable, silence-on-enable ordering real there, and that is where a reader needs the explanation.

I am only relocating the two comment lines to sit right after vibrateIfEnabled() in the vibrator handler. Nothing else in either handler changes: labels, backgrounds and flags stay as they are. Whether the ordering itself should change is a separate question, and I am not touching it here. Because no behaviour changes, there is nothing new for a test to pin down. The build simply needs to still compile.